The home API-call executor class is spelled with a mixed-case "Api" acronym, while the project's convention is an all-caps "API". The class should follow that convention so the naming is consistent and easy to find. Every existing reference, including the Dagger wiring in HomeModule, must keep compiling.

HomeModule imports home.apicall.HomeApiCallExecutorImpl and builds it inside the provider that returns a SuspendAction. That provider passes in earningsRepo, walletBalanceRepo, documentRepository, talbeRenRepo, deliveryNoteRepo and others. The class name writes the acronym as "Api", and we want "API" in that position. The behaviour is fine; this is purely a naming change. The class itself lives in the home.apicall package, and that package name stays as it is.

Once the class declaration is renamed, I have to update this module's import and the constructor call. The named arguments and the SuspendAction return type stay the same, so the graph is wired exactly as before. Other references probably exist, such as tests, other modules or the file name itself, and I still need to search for them so nothing breaks. No new test is needed. The existing build and the DI graph compiling are the check that the rename is complete.